The precompiled settings class sets rootProject.name through Gradle's setProperty interceptor, but that call can throw any Throwable, which the enclosing method has no way to pass on. The class should build and run under a host that applies it, naming the root project "dough". Groovy failures, such as a target with no root project, must still reach the caller unchanged.

Today the method stores "dough" in projectName, reads rootProject off the script through a call site, and hands both to GroovyDynamicDispatchInterceptors.intercept_setProperty, then returns projectName. That interceptor probably declares Throwable, as dynamic-dispatch helpers usually do, so the bare call does not fit this method's signature. I can't add a throws clause, because the method is probably run-like and tied to an inherited signature. Catching only the exceptions I expect would be guesswork. So I wrap just the interceptor call, catch Throwable, and rethrow it through UncheckedException.throwAsUncheckedException. I write it as `throw UncheckedException...` so the compiler sees that the catch path ends before the return. This also needs the org.gradle.internal.UncheckedException import.

One edge case matters here. A runtime failure must not be wrapped. If the target has no rootProject, Groovy's MissingPropertyException should surface from run() as itself. A test should apply the script to real Settings and check the name "dough" and the origin class identifier. It should then init a second instance against a plain Object and assert that a MissingPropertyException naming "rootProject" comes out of run().